The fragments no longer compile against the updated shared base classes and common library. LCE fragments override the load-operation hook with nullable types, `when` blocks over state are not exhaustive, and old accessors are called. The legal-content viewer screen needs to build and behave as before.

The base `SupportLCEFragment` now probably declares `liveDataLoadOperation()` as returning a non-null `MutableLiveData<LoadOperationResultEnum>`. Our override still returns `MutableLiveData<LoadOperationResultEnum?>?`, which is not a valid override. The `viewModel.loadOperationResult` field may also need its type narrowed, which still needs a look. The toolbar lookup uses property syntax, `toolbar`, which apparently no longer resolves, so I call `getToolbar()` directly. The observer's `when` on the legal-content state has to be exhaustive now, probably because the state type is no longer a closed hierarchy. Adding `else -> Unit` keeps the existing branches and ignores anything else.

The same fixes are needed in BrandsFragment, NewDeviceMenuFragment, ConfigureVinFragment, SplashFragment and SignInFragment. That includes the renamed dialog parameters and `popBackStack()` without arguments. A build that compiles, plus a check that the viewer still handles its loading and fail states, should be enough.